The profile screen's view model no longer lines up with the shared networking and coroutine helpers that the rest of the app has moved to. Its image upload and "send PIN" flows are still started the old way, and its request helper still promises a non-null payload. Profile picture upload and PIN sending for mobile changes should keep working, consistent with the other view models.

Today `ProfileVM.uploadImage` and `updateProfileSendPin` hand `launch` a prebuilt block from `uploadImageBlock(file, this)` and `updateProfileSendPinBlock(newMobile, this, openDialog)`. The private `request` helper returns `Result<T>` even though the body it wraps can be null. Other view models such as FollowUpFixedVM, BlackListVM and ReportCorporateVM are moving their equivalent helpers to `Result<T?>`, and FreeMessagesVM and ServicesVM now type results by payload rather than by `Response<...>`. I change `request` to return `Result<T?>` so it matches and doesn't claim a non-null value it can't guarantee. Callers that read the success value probably need a null check next.

I'd rather not keep the block factories. Instead I move each flow into its own callable action, `UploadImageAction` and `UpdateProfileSendPinAction`. These take the view model and are invoked inside an ordinary `launch { ... }` lambda, using `this@ProfileVM` because `this` inside that lambda is not the view model. The send-PIN action has to post to `_isPinSent` from outside the class, so I make that field `internal`. The public `isPinSent` LiveData stays as it is. I'm not promoting everything to internal, only what the action touches. A test should check that sending a PIN flips `isPinSent` and that `openDialog` and `newMobile` are passed through, that uploading an image still runs the request, and that a success result with a null body is handled rather than crashing.